In SRyHomeTabFragment's initRecyclerView, the local LinearLayoutManager is named `my`. That name says nothing about what the variable holds, so the setup code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now initRecyclerView finds `recylcerview`, builds a vertical, non-reversed LinearLayoutManager from getActivity(), stores it in a local called `my`, and hands it to setLayoutManager. After that it attaches a new RecyclerViewAdapter. The name `my` is the only problem. It does not tell a reader that the object is a layout manager, so anyone scanning the method has to look at the right-hand side to understand it. I'm renaming it to `layoutManager`, which matches the type and the setter it feeds.

The variable is local and only used in the setLayoutManager call right after it, so nothing outside the method depends on the name. The constructor arguments and the order of the calls stay as they are. I'm leaving `recylcerview`, which is misspelled, untouched: it is a field and probably matches the R.id.recylcerview resource id, so renaming it would reach further than this cleanup should. No test is needed beyond confirming the list still scrolls vertically.